The DI definition for GetChannelAssetCompletionInfoUseCase is written against opaque types y60.a_2 and v60.a_2 and resolves its repository through an unclear method f. It should be expressed in Koin's own Scope, ParametersHolder and get, so readers can tell what it does.

Right now DomainModuleDefinition23 implements Function2 over y60.a_2 and v60.a_2. It builds GetChannelAssetCompletionInfoUseCase by calling scope.f(CompletionAssetsRepository::class, null, null) and never reads params. Those names say nothing about their role, though the shape matches a Koin definition lambda: a scope, parameters, and a lookup by class with a null qualifier and null parameters. The sibling definitions in this package are getting the same treatment, so this one should match them. I'll write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder inline, the way DomainModuleDefinition3 and DomainModuleDefinition25 do, rather than use an import alias.

The behaviour has to stay identical. The call keeps its three positional arguments, only f becomes get, and params stays unused. Because the Function2 type arguments change, whatever registers this object in the module probably needs a look so it accepts the Koin types. A test should resolve the use case from a Koin module that provides a CompletionAssetsRepository and check that a new instance is built around that repository.